Cropping a picked photo fails on newer Android versions. When crop is enabled, the crop screen either crashes the app or cannot save its result, so users never get a cropped image back. Cropping should work on current devices the same way it works on older ones, so the crop step is usable again.

When crop is requested and a cropper activity resolves, PhotoPickerHelper creates an output file with newFile and launches "com.android.camera.action.CROP". The input image already goes through FileProvider7.getUriForFile, but the output is passed as Uri.fromFile(output). On Android 7 and later a file:// URI leaving the app probably triggers FileUriExposedException. Even where it doesn't, the crop app has no permission to write to our private file. The only flag granted is FLAG_GRANT_READ_URI_PERMISSION, which covers reading the input but not writing the output.

My plan is to build the output URI once with FileProvider7, the same helper already used for the input, and put it in EXTRA_OUTPUT. I'll add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. Flags alone only cover the intent's data URI, not extras, so I'll also attach the target through setClipData(ClipData.newRawUri(...)) so the write grant reaches it. The FileProvider paths configuration probably needs a check that it covers newFile's directory. A test should confirm the crop completes and that the output file holds the cropped image.